The vector icon test in MiscUtilsTest still refers to the icon type by the opaque name be1. The rest of the project now uses a readable name for it, so the test should use that name too. This keeps it compiling and makes it easy to read.

In vectorIconsBuildTheirPaths, the results of MiscUtils.getPlayArrowIcon() and MiscUtils.getSearchIcon() are cast to be1. The test then reads getName() and the paths field. Elsewhere the same type is being referred to as ImageVector: StateActionContent's retryIcon and the placeholders in TopLevelDestination. Other cryptic names such as q30, e62 and t92 are getting readable names at the same point. If the type no longer answers to be1, this test will probably stop compiling, so the two casts and local declarations have to use ImageVector.

This is purely a change of name in the test. It should still pin down the same behaviour: the play icon is cached, shown by assertSame across two calls. Its name is "Filled.PlayArrow", and its single path is a move, a relative vertical, a relative line and a close. The search icon's first path has 20 nodes, starting at MoveToCmd(15.5f, 14f). Any other tests that still cast to be1 probably need the same change.